Several Robolectric tests in the stock list and search screens still settle asynchronous work with fixed sleep-and-idle loops. In QuotesCenterIndustryListFragmentTest, a private idle() sleeps and advances the main looper thirty times whether or not the table has already filled. The test is slow when the data arrives early and flaky when it arrives late. The tests should wait until the expected state is actually visible and continue at once when it is. Waiting should work the same way across these test classes, not through a separate copy of the loop in each one.

Right now the industry list test builds the activity, then calls idle(). That loop runs thirty times, each time sleeping 50 ms and calling idleFor(100 ms) on the main looper. Only then does it look up the table tagged 0 in the view pager and assert the row names. It calls idle() again after clicking the change column's header. The count is a guess. It always pays the full time, and it gives no guarantee that the rows have been laid out. The sibling tests have the same kind of helper, sometimes as a fixed idle(int), sometimes as a bounded waitUntil with a BooleanSupplier. I want one shared Wait.until that takes the condition and an optional looper step, so each test states what it is waiting for.

The condition here needs care. Before the pager instantiates its page, findViewWithTag(0) can return null, so the check has to test for null before casting and reading names. Inside names(), the adapter can report items before the RecyclerView has bound view holders. findViewHolderForAdapterPosition then returns null and dereferencing itemView would throw. I make names() return an empty string in that case, so the condition simply stays false and polling goes on. I keep the 100 ms idle step the old loop used by passing Duration.ofMillis(100), since the screen probably depends on posted delays. After the header click, I wait for the reversed order "房地产 银行 食品饮料" in the same way.

The assertEquals calls stay after each wait on purpose. If the wait times out, the test still fails with a readable expected and actual value rather than a vague timeout. Once the local idle() helper is gone, the Looper import has no use. The test should pin down three things: the initial descending order, the reversal on clicking the header, and the existing row-click behaviour.